The check-ins screen can be opened in image mode. In that mode the Progress tab should let a user open the tab's photo gallery sheet and see their progress photos listed with their weights. The user should be able to switch to selecting, pick two photos and compare them side by side, each with its weight. Right now there is no end-to-end check that this path works: launching into image mode, seeing both photos, picking two and landing on the compare screen. Without one, this user-facing flow can quietly break.

The Progress tab tests already cover comparing photos through the IxreFenImagesFragment. That test reads the fragment's compareItems after navigating the nav host. The photo gallery sheet is different. It is a Compose sheet driven by the view model's weightList, photoRecords and photoComparisonState, plus functions such as openPhotoSheet, toggleSelectionMode, onPhotoClick and comparePhotos. It lives in a dialog with its own nav host that moves between a photos route and a compare route. No fragment holds the state, so I want a test that works the sheet the way a user would: launch MenuActivity with openView set to "checkInsImageMode", then read and tap its Compose semantics.

To seed the data, I sign in with a meal and save two weights a week apart, 74.0 and 73.0 kg, each with a file:// photo. The sheet is shown in a dialog, so I take ShadowDialog.getLatestDialog() and walk its decor view for RootForTest instances. I call measureAndLayoutForTest on each and flatten the semantics trees. Text comes from SemanticsProperties.Text, and taps invoke the SemanticsActions OnClick of the first node whose text contains the label. That needs the SemanticsActions import. After each click I idle the main looper so the state flows and recomposition settle.

Edge cases. The sheet may not be up yet when the activity finishes setup, so sheet() returns an empty list when there is no dialog, and the first check is an await. I wait until exactly two nodes end in " kg", which confirms the gallery lists both stored check-ins with photos. The select toggle and the compare button appear to share one string resource, so I click that label once to enter selection mode. Then I tap "74" and "73", then click it again to compare. comparePhotos does nothing with fewer than two picks, so this proves both taps registered as selections and did not open the single-photo view. The labels match on contains, so "74" must not also hit some unrelated clickable node; I should check that. Using the numeric resource id directly is fragile, and a named R.string reference would probably be better if one is reachable.

The test should pin down that the compare screen shows a "Share" node and text starting with both "74" and "73". To clean up, I dismiss the dialog, finish the menu activity and idle the looper so nothing leaks into later tests.